The network callbacks, such as UsageUpdateCallback, still report results through the old listener methods onRequestSuccess and onRequestFail. The request listener interface now uses onStart, onSuccess and onFailure, so these callbacks need to call the new names and keep compiling and delivering results.

Right now UsageUpdateCallback sends failures to presenter.callback.onRequestFail(null). That happens in onError for network errors, and in onResponse when response.status is anything but 1000. A 1000 status goes to onRequestSuccess(response). The listener interface is being renamed to onStart/onSuccess/onFailure. The sibling callbacks (FormulaInfoCallback, FormulaSetCallback, CollectListCallback, CollectCallback) and the sync listeners are all moving to those names, so this class has to follow or it stops compiling. I could keep the old names as forwarding defaults, but that would leave two vocabularies side by side, so a straight rename seems cleaner.

The behaviour stays the same. Failures still carry null, success still forwards the whole bean, and response is still dereferenced without a null check. Other implementers of the listener interface probably need renaming as well, and that still needs a look. A test should check that status 1000 calls onSuccess with the bean, and that any other status or a VolleyError calls onFailure(null).